The palette paths for MVC2 characters are built with Windows-style backslash separators, such as "PAL\EFC.PAL". On systems that use forward slashes, or when the path is looked up inside an archive, palette files are not found. Palette lookup should work on every platform.

Right now getPalettePath in MVC2Characters builds its paths with a hard-coded backslash. Special 0 gives "PAL" plus the suffix, a backslash, and the index as four hex digits. Special 1 gives "PAL\EFC.PAL". Special 8 gives the special value as four hex digits under "PAL\". On non-Windows file systems a backslash is a legal filename character, not a separator, so these paths name files that do not exist. Forward slashes work as separators on Windows too, so using "/" in the format strings is the simplest fix. I could use File.separator, but that would break if these strings are matched against archive entry names, which probably always use "/".

CFECharacters has the same three format strings and needs the same fix, including its example comment. Any new enum that copies this pattern should use "/" from the start. A test should check exact output: suffix "" with index 10 gives "PAL/000a.PAL", special 1 gives "PAL/EFC.PAL", special 8 gives "PAL/0008.PAL", and any other special value still returns null.